After the license model is switched to one that yields fewer subjects, such as clearing it back to null, the reported subject list still carries entries left over from the previous model, plus a null slot. The list should reflect only the current model's subjects.

In LicenseManager, the subject set is built fresh each time, but it is converted with subjects.toArray(mSubjects), which reuses the old array as the target. When the old array is longer than the new set, Java fills the front, writes null at the slot just after the last subject, and leaves every later element untouched. The returned array keeps the old length. So after "viewsonic" is set and then cleared, the subjects include a null and possibly stale entries from the viewsonic model. When the new set is the same size or larger, the bug does not show.

The fix is to stop passing the previous array and convert into a new zero-length array, so the result is always sized exactly to the set. Trimming or clearing the old array would also work but is needless.

The test should fetch subjects again after clearing the model. It should then assert that this result equals the earlier default-model result from callback 42.